The circle that ColorView draws ignores the view's padding. With any left or top padding, the swatch is shifted toward the top-left corner and can be clipped. It should sit centered inside the padded content area so it lines up with surrounding layouts.

In onDraw, the radius comes from half the smaller of viewWidth and viewHeight, minus half the border width. Both the fill and the border circle are centered at viewWidth / 2f and viewHeight / 2f, measured from the canvas origin. viewWidth and viewHeight are probably the content dimensions with padding already subtracted, since that is how the radius appears to be sized. If so, the center is half the content box away from the view's edge rather than from the content box's edge, and the left and top padding are never added. The circle then drifts up and left by exactly those paddings. I should confirm how viewWidth and viewHeight are computed before relying on this.

The smallest fix adds getPaddingLeft() to the x coordinate and getPaddingTop() to the y coordinate in both drawCircle calls. The radius stays as it is, and the fill is still drawn before the border so the outline overlaps its edge. Asymmetric padding, such as left different from right, is the case that matters, because symmetric padding hides the bug only when viewWidth includes padding. A test should set unequal left and top padding and check that the drawn center equals the padding offset plus half the content size.